After replying to someone in the reply box and then resetting it, the input field is left with an empty hint. The placeholder text that the layout gives it is gone for good. Once the box goes back to plain commenting, the original placeholder should show again so users know what the field is for.

In ReplyView, resetEditText clears the text, sets type back to 1 and nulls replierId and replierName. It also calls setHint with an empty string. Elsewhere the hint is probably changed to something like the replier's name when a reply target is chosen. Because reset blanks it, the placeholder defined in reply_view_layout is lost after the first reply cycle. I could hardcode the placeholder as a string resource in reset, but then the layout and the code would have to stay in sync. I'd rather capture et_reply.getHint() once in the constructor, right after findViewById, and keep it in a final CharSequence field. Reset then restores that value. Keeping it as a CharSequence also preserves any styled spans.

If the layout defines no hint, getHint returns null, and restoring null behaves the same as having no hint, so that case is fine. No other code needs to change. A test should set a reply-target hint, call resetEditText, and check that the hint equals the one the layout started with.